The splash screen misbehaves when the user does something during its wait. If the device is turned, the main screen opens twice. If the user presses Back to leave, the main screen still pops up a moment later. The splash should open the main screen exactly once, and never after the user has left it.

The splash probably schedules its jump to MainActivity as a delayed post on the main looper and never cancels it. That would explain both symptoms. A recreate leaves the first instance's pending post alive while the new instance adds its own, so two starts fire. A destroyed splash still fires its post after the user has gone. The fix is to tie the pending start to the activity's lifecycle: remove the callback in onDestroy, or skip it if the activity is finishing. Simply guarding with a static "already launched" flag would stop the double start after rotation. It would also block the normal launch on a later cold start in the same process, and it does nothing for Back, so lifecycle-bound cancellation is the better route. The delay value itself stays as it is. I still need to check whether the timer should restart after a rotation.

The test should recreate the splash mid-wait and idle the looper for four seconds. It should then assert that the next started activity is MainActivity and that nothing further was started. A second splash should be set up, paused, stopped and destroyed, and after another four-second idle no start may appear.